Spacing in dialogs and panels comes from a scattered set of static LayoutMetrics helpers. These include panel, row, label, unit, column, content, footer, group and related gaps. They don't follow the current look-and-feel, and different screens use different names for what is meant to be the same gap. The item properties dialog, resize dialog, notes dialog, connection panel and startup panel should all take their gaps from the active theme's metrics. That way a theme change adjusts layout spacing consistently everywhere, and a screen can't drift by picking an odd helper.

Right now ItemPropertiesDialog sets its GridBagConstraints insets from static LayoutMetrics calls. It uses getPanelSpacing().height between the source, title and duration panels, getRowSpacing().height between the index and source rows, getLabelSpacing().width between a label and its field or spinner, and getUnitSpacing().width before the duration unit label. Other screens reach for still more helpers for what are really the same few kinds of gap: getColumnSpacing, getContentSpacing, getFooterSpacing, getGroupGap, getRelatedGap, getLabelGap. Nothing ties these to the theme, so the spacing can't follow it and the naming has drifted.

I'm mapping every call onto a small vocabulary exposed by the theme-aware singleton, ThemeMetrics.getInstance(). Gaps between major sections become getSectionSpacing().height. Gaps between rows in a group become getVerticalGap(). Label-to-control gaps become getLabelSpacing().width. The wider horizontal gap, as before a unit label or between side-by-side columns, becomes getTitleGap(). The rule is to classify by role, not to keep a one-to-one rename. That's why panel, content and group spacing all fold into section spacing, and row, footer, related and label gaps fold into the vertical gap. Keeping LayoutMetrics and just giving it theme lookups would keep the sprawl of synonyms I want gone.

A few details to watch. getVerticalGap() and getTitleGap() return plain ints, while the other two return dimensions, so I read .height or .width accordingly. Calling getInstance() each time is fine because these are one-shot layout builds. The same mapping goes into ResizeDialog2, DocumentNotesDialog, ConnectionPanel and StartupPanel, and each needs the com.lorrodor.shasta.laf import. I still need to check whether any remaining code uses LayoutMetrics before I consider retiring it. Actual pixel values may shift wherever the theme's numbers differ from the old constants, and that's acceptable.

For testing, a layout check should confirm that each inset equals the matching ThemeMetrics value for the active theme. For example, the duration panel's top inset should be the section spacing height, the source row's top inset the vertical gap, and the unit label's left inset the title gap. Switching themes should change those values together.